The presentation job tests are unreliable. After "Insert Presentation View" they take the first canvas anywhere in the main frame, which is not necessarily the new presentation's canvas. They also look up toolbar buttons that the base helper only returns while the button is showing, but the new view may sit behind another view's tab. As a result a lookup can return null, or a later step can act on the wrong canvas. The slider test should wait for the new presentation's toolbar, bring that view to the front, and work only on the canvas that belongs to that presentation.

Right now the test calls `find` with `SwingUtilities.getWindowAncestor( c ) == frame`. With the grid already open and other views docked in the same window, that predicate does not single out the presentation that was just inserted. `button( frame, "CanvasAddSlider" )` runs the search itself and requires `isShowing()`. If the presentation's view is not the front tab, or is not laid out yet, the lookup gives null and the test fails before it starts.

I am changing the shared helper in `AbstractProgramWindowTest` in the same pass. `button` loses the showing filter and no longer hops to the event thread itself, so each caller has to wrap it in `onEventThread`. A new `showView` brings the docking `View` that holds a component to the front, the way a click on its tab would. The test should first `await` the `CanvasAddSlider` button, then fetch it on the event thread and show its view. It should then search for the canvas only under `sliderTool.getParent().getParent()`. That relies on the presentation's panel holding both its toolbar and its canvas, and the same approach goes into the chart and drawing tests. The `PresentationInteractionMode` lookup also gets wrapped in `onEventThread`. I am switching the synthetic mouse press and release to `whenIdle( frame, … )`, probably so that they reach the drag layer only after the view switch has settled.

The fragile spot is the grandparent assumption. If the toolbar nesting changes, the search will quietly find nothing and the test will fail there. That is acceptable for a test. The test should pin down that the inserted slider and the interaction-mode switch act on this presentation's canvas. It should also keep passing whether or not the new view happens to open in front.